The parameter and local names in the Timeouts class don't say what they hold. The object that started a timer is called "now" throughout, the timeout passed to startTimeout is called "magic", and put's first argument is "_command" even though it is just the timeout's name. The callback interface uses "_oper" and "_args". The Javadoc repeats these misleading names, and put's Javadoc calls the timeout argument "the timeout infrastructure". I'd like the names and docs to reflect what each value is, so readers and implementers of the callback aren't misled. Behaviour must not change.

Today Timeouts keeps two maps keyed by Timer. runningTimers maps each timer to the object that started it, and runningTimeouts maps it to its AbstractTimeout. startTimeout takes the timeout as "magic" and the starting object as "now". findTimerByUser, cancelTimeout and isTimeoutRunning all take "now" too. TimeoutTask.run reads both maps under the lock into locals "timeout" and "now", then calls callback.timeout with the timeout's name() and that object. The callback interface declares those parameters as "_oper" and "_args".

Nothing here is broken at runtime. The problem is that the names are misleading. "now" suggests a timestamp, but it is an arbitrary identifying object compared with equals in findTimerByUser. "magic" tells me nothing. "_command" and "_oper" imply a command or operation, but what arrives is the timeout's name. "_args" implies an argument list, but it is the single object passed to startTimeout. Even the method is already called findTimerByUser, so "user" is the word the code already reaches for. I'll use "user" for the starting object, "timeout" for the AbstractTimeout, and "_name"/"_user" in put and the callback, keeping the file's existing underscore convention where it is already used.

The alternative would be a more structural cleanup, such as a small key type pairing timeout and user, or collapsing the two maps into one. That would touch behaviour, including the lock-then-callback ordering in run() and the null check for a timeout cancelled as it fires, and it is not what is asked for. A pure rename keeps every expression identical apart from identifiers. That includes the Timer thread name built in startTimeout, the Debug.println message, and the schedule call that unboxes timeouts.get. So the existing comment about a NullPointerException for an unregistered timeout stays true, and only needs "magic" changed to "timeout".

Renaming the startTimeout parameter to "timeout" is the one spot that needs care. TimeoutTask.run already has a local called "timeout", but it is a different scope, an inner class method, so there is no shadowing conflict. Inside startTimeout the field "timeouts" differs by one letter from the new parameter. That reads fine but is worth double-checking on each use: timeouts.get(timeout) must keep the field on the left and the parameter inside. In isTimeoutRunning the @SuppressWarnings stays as it is.

Parameter names of an interface method are not part of its binary or source contract in Java, so implementers of the callback elsewhere in the project compile unchanged. Their own parameter names may still read "_oper"/"_args", which probably deserves a look but isn't required. The Javadoc for every touched method needs its @param tags updated in step, otherwise tooling flags mismatched tags. I'll also correct put's description of _timeout from "the timeout infrastructure" to the timeout being registered.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests around Timeouts should still be worth running. They should confirm that starting a timeout for an object makes isTimeoutRunning true, that cancelTimeout on that object stops it without a callback, and that letting it expire invokes the callback with the registered name and the same object that was passed to startTimeout.